Several Java sources, including this provider factory, do not compile. They write nested types such as the coroutine context's default-implementations holder, the commonmark parser builder and the HTML renderer extension interface in dollar-sign form. The compiler reads each of these as one top-level class with a literal dollar in its name, finds no such class, and fails. Sibling files that use the OkHttp, Moshi, ExoPlayer and ZXing nested types break the same way. These references should use normal nested-type syntax so that the modules build again, with no change in behaviour.

Right now this factory imports `CoroutineContext$Element$DefaultImpls`, `Parser$Builder` and `HtmlRenderer$HtmlRendererExtension`. It uses those names when it builds the crypto coroutine scope, the two commonmark parsers, and the loop that applies renderer-capable extensions to `markwonImpl`. In Java source a dollar sign is an ordinary identifier character. So each of these names points at a top-level type that does not exist, and the imports and every use of them fail to resolve. The types themselves do exist, nested inside `CoroutineContext.Element`, `Parser` and `HtmlRenderer`. The fix is to name them through their enclosing types.

I import the enclosing types, `kotlin.coroutines.CoroutineContext`, `org.commonmark.parser.Parser` and `org.commonmark.renderer.html.HtmlRenderer`, and write `CoroutineContext.Element.DefaultImpls.plus`, `Parser.Builder` and `HtmlRenderer.HtmlRendererExtension` at each use. I could import the nested types directly instead, for example `org.commonmark.parser.Parser.Builder`. But then the call sites would use a bare `Builder`, and that is ambiguous to a reader next to the Moshi and OkHttp builders in sibling files. Going through the outer type keeps each site clear. `Parser` is already imported, so the import list ends up with `org.commonmark.parser.Parser` twice. Identical single-type imports are legal in Java, so that is harmless, though I may drop the duplicate for tidiness. `JobKt.SupervisorJob$default()` is a method name rather than a nested type, and I leave it as it is. The cast to `DaggerAndroidSessionComponent$AndroidSessionComponentImpl$MoshiProvider` still needs a look to see whether that class really exists under that exact name.

The same mistake shows up in the other files I'm changing: the application-wide main-dispatcher scope, the Moshi builder in `MoshiProvider`, the OkHttp builders in several factories, and `EmptyPositionalDataSource`'s parameter types. I'll change them all together so the build comes back as a whole, and then search the project for any remaining `$` in imports and type positions.

Behaviour must stay the same. The crypto scope still gets its own `SupervisorJob` on `matrixCoroutineDispatchers.crypto`. The second parser still enables only `BlockQuote` with the maths extension. Only extensions that implement the HTML renderer extension interface are applied to the renderer. Compiling is the main check. After that, a small test should confirm three things: the provided scope's job is a supervisor job, the restricted parser leaves headings unparsed while keeping block quotes, and a parse-only extension is not passed to `extend`.